On the supplied-vehicle screen, the sort and type filters do nothing to the list. Picking "上新" from the sort popup, or "特价车" / "市场价车" / "全部车辆" from the type popup, only changes the button label and reloads the same cars. Users expect the newest cars first after choosing "上新", and only special-price or only market-price cars after choosing a type. Choosing "全部车辆" should bring back every car.

Today suppliedVehicle() sends only page, page_size and search (plus whatever it builds earlier). The activity already keeps an orderby field, but it never goes into the request. The type popup's getData resets page, stores positionCar and relabels rb_yuegong, then refetches. So the server never learns what was picked. The list order does not match the numbers behind it: "特价车" sits at position 1 but carries 2, and "市场价车" carries 1. positionCar therefore cannot double as the value to send. I keep positionCar for the list position and add a separate market_or_special_type field set from da.getNumber(). I update the comment so it states both meanings.

In the request I put both orderby and market_or_special_type. Both default to 0, which probably means "no preference" or "all". "全部车辆" maps to 0, so choosing it again clears the filter. I should check on the server side that 0 means unfiltered and that orderby carries the 上新 choice as expected. A test should open the screen and confirm all six cars show. After choosing 上新, 吉利帝豪 should come before 大众朗逸. After choosing 特价车, five cars should show and 比亚迪秦PLUS should be gone. After choosing 全部车辆, all six should be back, including 比亚迪秦PLUS.